DeviceUtils carries thin wrappers that only forward to other methods: getUdid just returns getDeviceId, and setCurrentEvent just calls EventSession. Callers should use the real methods directly, so the redundant aliases can go and there is one obvious way to get a device identifier.

In the question list fragment, the request that loads questions builds its parameters with a "udid" value taken from DeviceUtils.getUdid. That method has no logic of its own. It returns getDeviceId(context), and getDeviceId falls back to getUuid when the stored id is empty. Calling getDeviceId directly therefore sends the same value under the same "udid" key. The server sees no difference, and qId, eventid and viewtype stay as they are. I keep the parameter name "udid", since that is what the backend expects. Only the Java method name changes.

With getUdid removed from DeviceUtils, every caller has to move over, or the build breaks. AnswerFragment is one of them, and I still need to search the project for others. setCurrentEvent goes away at the same time, so its call in Login has to be replaced, and Login no longer needs the DeviceUtils import. No behaviour should change. The best checks are that the project compiles and that a question request still carries the same udid value as before.